The home screen has a dock card, and the phone upload page already lets people arrange dock entries and upload custom icons. The launcher itself never builds the dock, though. Nothing saved there shows up on the desktop, and there is no way to open anything from it.

The dock should show the saved entries in order, each with its label and icon, and each should open what it names. Those are the function keys, local apps, system apps and phone apps. An edit mode should let people add, remove and reorder entries. A dragged dock should stay where it was left.

Today the home activity only applies the wallpaper, the video wallpaper, the clock and the glass theme. The dock card and its container exist in the layout, but nothing fills them. Prefs already stores the dock order and a custom icon file per key. UploadServer knows the Chinese label for each key, but it keeps that in a private instance method, so the desktop cannot reuse it. The order that the web page edits never reaches the screen.

I want a single rebuild routine that clears the container and recreates every icon from the current order. I call it from applyPrefs, so a settings reload also refreshes the dock, and again whenever edit mode changes or an entry is added, removed or moved. Patching individual views would be faster, but it would drift from Prefs. Rebuilding keeps Prefs as the single source of truth. When no order has been saved, I fall back to a default that lists every function key. For labels, I make UploadServer's dockItemLabel public and static, taking a Context, so the web page and the dock stay in agreement. The one call site inside UploadServer has to pass the context.

Icons are resolved in priority order:
- An uploaded custom icon comes first, but only if its file is non-empty and decodes.
- Next is a line glyph. Function keys get one through DockLineIcon.glyphForSlot, using the -1-minus-index slot convention. Known packages get one through glyphForPackage.
- Otherwise I draw the app's own icon into a bitmap at the dock size.
- If that throws, for example because the app is not installed or the key has no package, I use a generic phone or apps glyph.

I still need to confirm that glyphForSlot returns a negative value for the slot I pass for non-function keys, so that apps are not given a function key's glyph.

Tapping a key plays the click sound and then does what the key names:
- The local and system keys open an app picker.
- The phone key lists the phone apps and opens the chosen one floating through ProjectionController.
- The air key launches the air-conditioner package.
- The settings key opens system settings, and the wallpaper key advances to the next wallpaper.
- The desktop key opens our SettingsActivity.
- The big-blue key opens the first HOME activity that is not ours.
- An app key launches either the explicit component or the package's launch intent.

A missing intent or a failed start shows a toast instead of crashing. That covers cases like no other home activity or an absent air-conditioner app.

In edit mode I add two extra icons, one to add an entry and one to finish. Each real entry gets a remove badge. Adding skips a key that is already present. For reordering, a touch listener measures the horizontal travel on release and divides it by the cell width times the dock's scaleX, because the card can be scaled. It clamps the target slot into range, and the rebuild is posted rather than run inline, since the view being touched would otherwise be removed mid-event. The listener returns false when the dock is not in edit mode, so normal taps still reach the click listener. Prefs also needs getDockPos and setDockPos for the card's translation, which is restored on create and saved from the card's move listener.

Tests should check the following:
- The default bar has exactly as many children as the default order.
- The desktop key starts SettingsActivity.
- An explicit app key starts that exact component.
- The wallpaper key moves the selection to the next built-in wallpaper.
- Edit mode adds exactly two children.
- Adding through the picker, removing through the badge, and dragging by a cell all persist the expected order.